Composable code in this project refers to the composer through several overlapping types: ComposeScope, ComposeScope2 and UiComposer. Call sites cast back and forth between them before they can call anything. In the preview item lambda, every one of the 29 cases plus the default casts the argument to ComposeScope and then casts it again to UiComposer just to call shouldDraw and pass it on to Icon or Text. This makes the code harder to read and the contract unclear. The wanted outcome is one composer type used everywhere, with no behaviour change.

Today each branch of PreviewItemLambda.invoke runs the same prologue. It casts obj to ComposeScope, unboxes obj2 as an Integer, and then casts the scope a second time to UiComposer. Only that second cast gives access to shouldDraw and yields something that IconComposables.Icon, TextComposables.Text and StringResources.stringResource accept. The comment on case 0 says as much: the lambda effectively needs a UiComposer, even though it first names a different type. The double cast means the real requirement sits on the wrong line, and the type the rest of the project passes around does not match the one this class reads.

The cause is that the composer abstraction is split across ComposeScope, ComposeScope2 and UiComposer. Other files show the same pattern. MagiskConflictContent casts to ComposeScope2 only so it can call DisplayUtils.StyledText. TextClassificationUtils takes a ComposeScope and at once casts it to Composer. ThemeSettingsScreen casts to UiComposer. I am moving the whole project to Composer, and this file has to follow. That means the cast to Composer and a Composer-typed local everywhere ComposeScope or UiComposer appears now. For this to compile, Composer must expose shouldDraw. The callees (Icon, Text, stringResource, and the helpers in cases 7 and 8 that build icons and cache them) must accept Composer. I still need to check each of those signatures across the project.

I considered making a shared helper for the prologue, since it repeats in every case. I am leaving the structure alone so this stays a pure type rename that is easy to review. I am also keeping the local names composeScope and composer, so that only the types change. The second cast, (Composer) composeScope, becomes redundant. I will probably leave it for now, to keep each case symmetric with the others, and tidy it later. The case 0 comment has to change so it names Composer as the required type for obj. Its other claims stay true: a ClassCastException for any other type, and a NullPointerException when obj2 is null and gets unboxed.

Behaviour should not change at all. The flag check stays shouldDraw(intValue & 1, (intValue & 3) != 2), so 2 and 6 still skip and 3 still draws with force set. Ids outside 0 to 28 still fall to the default branch and its placeholder icon. Each case keeps the same icon, text, contentDescription and the changed and default masks (48 and 12 for most icons, 48 and 8 for case 4; 6, 0 and 262142 for literal text, 0, 0 and 262142 for case 11). The one edge to watch is callers that pass an object implementing UiComposer but not Composer. Those would now fail the cast. So every composer implementation must be a Composer, which I need to confirm in the composer implementation class.

Other code moves in step: the DisplayUtils signatures (StyledText, imageLoader, contentBlock) now take Composer. ZoomDialogContent, ModuleInfoContent, MainPageContent, CardFrameLambda, ActionInvoker and TaggedLambda all switch their casts. I also need to find any remaining references to ComposeScope, ComposeScope2 and UiComposer, and decide whether those types can go once nothing uses them.

A test should call invoke for a few ids with a fake Composer and flag values 2, 3 and 6. It should check that 2 and 6 skip and that 3 draws. It should check that an out-of-range id emits the placeholder icon. It should also check that passing a non-Composer obj throws ClassCastException and a null obj2 throws NullPointerException.